Nickname data in the mock API server lives in a separate "profiles" collection, while the rest of the user record sits in "users". The nickname should be stored on the user record, so the mock matches the real data model and the profile-setting tests check the right place.

Right now ProfileSettingTest checks that a nickname change shows up in the store. It reads the "profiles" collection keyed by userId "10001". To simulate a name that is already taken, it writes "Taken" as the nickName on the "profiles" entry for "10002". That only holds while the mock server's nickname handler reads and writes "profiles". I am moving nickName onto the "users" record, so the test has to look there too. Otherwise the persistence assertion reads a stale collection and the conflict setup never reaches the uniqueness check.

Beyond this file, the mock server's nickname endpoint and its seed data probably need updating so that nickName lives on "users". Any other tests or fixtures that touch "profiles" still need a look. The test must keep proving two things: a successful change reaches both AccountUtils and the "users" record, and a duplicate name makes a toast appear.